When a result comes back to the community list, a post whose id is larger than a 32-bit integer can hold gets the wrong id. Its like, pin or delete update then misses that post or hits another one. Ids should be read at their full size so updates reach the right post.

Today `UserCommunityFragment` parses `resultData` into a `JSONObject` and reads each field on its own. A missing key turns only that field to null, and malformed JSON nulls all of them. The `id` goes through `getInt` and is then widened with `toLong()`. The field is a Long, but the value has already passed through an Int. An id above the Int range probably gets narrowed, and no exception is thrown. So the code ends up with a wrong id instead of null, and the top, liked or deleted flags get applied to the wrong post or to none.

Reading it with `getLong` keeps the full value. It also keeps the same try/catch shape, so a missing or non-numeric `id` still throws `JSONException` and becomes null, as the comment describes. I keep the per-field parsing as it is. Where the id is used later probably already takes a Long, but that still needs a look. A test should send a result whose id is above `Int.MAX_VALUE` and check that the matching post is the one updated. It should also check that a missing `id` still leaves the list unchanged.